Picking a category chip on the browse screen does not filter the movie or series grids the way it should. The grids page through the database with the chip's value, but they should show only that category's titles, from the chosen provider when one is set. It must make no difference whether the category id carries a "movie:" or "series:" prefix.

The browse chips write a category into movieQuery and seriesQuery, and loadMovies, loadSeries and the load-more paths pass that value into the DAO's page method. Probably page treats the value as a search term rather than a category id, so the chips do not give the right results. I still need to check how page matches it. Category ids also show up in two forms, "12" and "movie:12" (or "series:12"). An exact comparison would miss one of those forms.

I will add a separate categoryPage on MovieDao and SeriesDao instead of changing page, since page may have other callers that do need search. In one query, categoryPage matches the category whether the passed value, both values or neither carry the prefix. A null category means all titles, and a null providerId means all providers. Results are ordered by addedMillis DESC and then name, with LIMIT and OFFSET. The view model then calls categoryPage in all four places. A test should check both id forms, a null category, the provider filter, and that a second page at the right offset neither repeats nor skips rows.